The mod finish page's buttons lead to routes the nav graph doesn't know. They should open the game again, go to help when the data has videos, and return to the main menu, but today they go nowhere. The "ListPlsskwq" route also renders through a separate selector instead of the shared page mechanism. Register those destinations so the whole download flow can be completed and tested end to end.

MainContent builds a NavHost where most routes use composable(route, content = page(...)) with a screen route object built from the activity. "ListPlsskwq" is one exception: it calls CollectionScreens.CollectionSelectorScreen(activity) directly. The finish flow navigates to "FinalPlsskwq", then from there to "HelpListPgr" or "cgrsskwq". None of these is registered, so those clicks can't land anywhere. I'm registering "FinalPlsskwq" with ScreenRouteB0, which already serves "ModFinishPlsskwq". "HelpListPgr" gets ScreenRouteS, the same as "HelpPlsskwq", and "cgrsskwq" gets ScreenRouteL. These reuse existing screens rather than adding new composables. For the list route I'm switching to page(ScreenOrCursorFactory(activity, 0)) and dropping the CollectionScreens import. That class also serves as a cursor factory under mode 1, so its mode 0 path needs to render the selector the way CollectionScreens did. I still need to check that.

Tests should follow the finish page. It reaches "FinalPlsskwq". Help opens "HelpListPgr" when AppData's videos list is non-empty and shows the mod help text. After popping back and letting the help page fade out, main menu reaches "cgrsskwq" and shows the category list. A separate test should pin down that the factory in cursor mode binds long, double, string, blob and null arguments by type.